Two bugs in the photo frame screen. Picking a photo that has no MediaStore cursor, no row or no local file path crashes the activity. A pick that is not an image should also leave the frame untouched instead of failing. Separately, a saved screenshot bitmap gets recycled when the user captures a second time. Earlier captures should stay usable after later ones.

Right now onActivityResult queries the content resolver and calls cursor.moveToFirst() without checking anything. An unknown provider returns a null cursor, and that throws. An empty result set makes getString throw, and a null DATA column passes a null path further down. I'll return early when the cursor is null, close the cursor and return when moveToFirst fails, and return when picturePath is null. The placeholder then stays in collageView1. A path that points to a file that isn't an image probably decodes to a null bitmap. So the blur helper in the gallery adapter also needs to return null for a null bitmap, and the slot code should be checked for how it handles that.

The capture method already makes b with Bitmap.createBitmap from the drawing cache, but it returns getDrawingCache() itself. The next capture's destroyDrawingCache then recycles what Frame.bitmap holds. Returning the copy b fixes this at no extra cost. Tests should check that the placeholder survives a null path, a null cursor and a non-image file. They should also check that the first Frame.bitmap is not recycled after a second click on screen.